Our channel data code is cluttered with redundant `as PaginableList<IAsset>` casts after `toPaginableList(..., false)` and with vague names such as `unsafeFlow`, `it`, `list1` and `list2`. We want these spots cleaned up so the code reads clearly. Behaviour must not change.

In ChannelsMapCollector, the wrapped downstream FlowCollector is called `unsafeFlow`, though it is a collector and not a flow. Each emit also casts the result of `PaginableList.toPaginableList(value as List<IAsset>, false)` to `PaginableList<IAsset>`. The same trailing cast appears in the `toPaginable` mapper and in both flow mappings of ChannelRemoteOnlySubscribedDataSourceImpl. The input there is already a `List<IAsset>`, so the result is probably already typed as `PaginableList<IAsset>` and the cast adds nothing. Before dropping it everywhere, I still need to confirm what `toPaginableList` is declared to return.

I'll rename the property to `collector`. I'm leaving the `value as List<IAsset>` cast alone, because `T` is unconstrained and the collector relies on it. The same kind of naming cleanup applies elsewhere: `getSortedLabels(it)` becomes `item`, and `list1`/`list2` in `getFullscreenImage` become `preferredIds`/`fallbackIds`, with its KDoc updated to match. None of this should change behaviour. The existing tests on emitted pages, label ordering and image fallback should pass unchanged, and the compiler will confirm the types.